In the place-order header flow (the one whose third step reads "select supplier"), the medicine search screen gets a header that belongs to the pharmacy-creation flows. It shows pharmacy and structure names, relabels step 3 as "add to rack" and shows a fourth "add medicine" step. It can also crash when no editable pharmacy exists. The search screen should instead show step 1 (place order) as the current step.

In this flow, the header code sets step 3's labels to selectSupplier. The comment says no step 1 is ever highlighted, and that EnterQuntityForMedicines is step 2 and SelectDistributer is step 3. The last branch, which should be the SearchMedicine screen though the comment does not name it, shows linearLayoutHeaderPharmacy and hides frameHeaderMedicine. It then calls Pharmacies.getEditablePharmacy() for the pharmacy and structure names, makes btn_step4 visible and hides btn_step4_disable. It also overwrites btn_step3_disable with addToRack and btn_step4 with addMedicine. Its own comment admits it needs a non-null editable pharmacy, as in the pharmacy-creation flows. Nothing in this path probably guarantees one, so the call can throw. Even when it doesn't throw, the labels contradict the selectSupplier text set just above.

A null check around getEditablePharmacy would only hide the crash and leave the wrong steps and labels, so I'm dropping that logic entirely. Instead I'll highlight the current step: make btn_step1 visible and hide btn_step1_disable, probably the same pattern the step 2 and step 3 branches use. I'll correct the comment so it no longer says step 1 is never highlighted. I still need to check that btn_step4 is hidden by default here and that the step 1 label is set earlier in this flow. A test should open the search screen in this flow with no editable pharmacy and check four things: no crash, the enabled step 1 is visible and its disabled twin is gone, step 3 still reads selectSupplier, and step 4 is not forced visible.